The spaced-repetition question screen needs to read the server's reply to submitted quiz answers in its new shape, where entries sit under a "data" object. This is how the screen gets the question's current confidence level after an answer. If the reply is read in the old shape, the screen cannot show that level.

Today SpacedRepetitionQuestionFragment imports QuizProgressEntry and QuizProgressResponse from the progress package. In the branch that does not show the snackbar, it reads entries through progressResponse.getProgress().getEntries(). If that list is not empty, it takes getConfidenceLevel() from the first entry. The response model now lives in a quizprogress package, and QuizProgressResponse maps the JSON "data" key to a nested Data class that holds "entries". There is no getProgress() on the response any more. Progress now belongs to each QuizProgressEntry as a correct and wrong count. So both imports and the accessor have to move to getData().

I keep everything else in the method as it is: the empty-list check, reading the first entry's confidence level, and the isOpenedFromVideoLecture() branch. getData() could come back null if the server leaves out "data". That probably needs a look, together with any other callers of the old progress classes. A test should parse a sample reply with data.entries and check that the first entry's confidenceLevel reaches the fragment.